The loan details screen still fetches the current loan through the old session-data path and formats the upcoming EMI date with the old helper. It needs to follow the app's current way of exposing the loan and formatting dates. Otherwise it falls out of line with the other screens, which are being moved to the same conventions.

Right now onCreate reads userLoans from MyApplication.instance.getSessionData().getUserLoans(). The comment there says the loan comes from the session, not the intent, and has to be non-null when onCreate runs. The rest of the app is moving to reading the loan straight from the application object; the new Requests fragment reads MyApplication's userLoans directly. So I'll read the loan through MyApplication.instance.getUserLoans() and keep the non-null expectation. I still need to check that this getter is filled by the time the activity starts, or bindLoanDetails will fail.

The upcoming EMI field uses AppUtils.formatDueDate. I'll switch it to AppUtils.formatDateMonthName so this screen shows due dates in the same month-name form as the others. The try/catch stays as it is: a date that won't parse is only logged, and the field keeps its old text. A test should check that a valid next_due_date shows in month-name form and that a bad one leaves the field text unchanged.